The Koin use-case factory lambdas, such as the one building GetCheckoutModelUseCase, name their Scope parameter `it`. That hides the convention that `it` is the implicit single parameter and reads poorly in two-parameter lambdas. Rename it to a descriptive name across these modules, with no change to what gets resolved or constructed.

Each of these factory values, for example UseCaseModule67, is a lambda taking a Scope and a ParametersHolder. It explicitly names the first parameter `it` and ignores the holder with `_`. It then resolves each constructor dependency with `it.get<...>()` in constructor order. Because the lambda has two declared parameters, `it` is only an ordinary identifier here. Giving a parameter the implicit lambda name invites confusion and likely trips lint. It also clashes with any nested lambda that would use an implicit `it`. Calling it `scope` states what it is.

This is a pure rename. The same types are resolved in the same order, and any qualifier, like `named("BRANDS_CATEGORY_NAME")`, stays attached to its call. Behaviour cannot change. I'm applying the same rename in the sibling modules (63 through 73, and 7) so the convention is uniform, and other modules probably follow the pattern too. Those still need a sweep. I'll keep `_` for the unused ParametersHolder. No new test is needed beyond the existing Koin module verification or resolution checks passing as before.